The post detail card still reaches the rich-text formatter through a singleton-style accessor and reads the reactions-count setting as a property. Both usages are out of line with how these APIs are meant to be used across the feed. Align them so the card behaves as before.

Today PostDetailCardViewHolder builds the root content description by calling format through RichTextFormatter.instance. But RichTextFormatter is a Kotlin object, so the extra hop adds nothing. The card also reads dynamicContentConfigService.isReactionsCountEnabled as a property to decide whether socialShareText is blanked or shows R.string.social_share. Sibling code such as LikeButtonPresenter and SocialPostVideoViewHolder is moving to calling the config flags as functions. So the service probably now exposes them as functions, and the property form needs to become a call. I am also calling format on the object directly, as the other feed and search view holders are doing. The RichTextFormatter object gains an instance getter that returns itself, so any caller not yet migrated keeps working. That lets me change callers one at a time.

Behaviour should not move. The content description is still set only when postDetail is non-null. The share label stays visible and clickable through bindShareVisibility even when blanked. Tests should pin down three things: the description equals the formatted title, the label is empty when counts are enabled, and it shows the social share string otherwise.